Two river bugs need fixing. First, when the phone hides the river screen and shows it again at once, for example after a brief call or notification, a second game loop can start while the first is still sleeping. The game then ticks twice as fast and draws twice. There should only ever be one loop. Second, when the map wraps, the rocks and other objects land in a different place relative to the raft and the view than before the wrap. They should stay exactly where they were on screen.

Right now `start()` sets `mTrucking` and starts an anonymous `Thread`, and `run()` loops while `mTrucking` is true. The comment on `hideNotify` says leaving the screen stops the loop and `showNotify` starts a new thread only once the old one has stopped. That probably means hide clears `mTrucking` and show calls `start()` again. But the old thread only checks the flag between frames. If show runs while it is still sleeping, it wakes, sees `mTrucking` true again, and keeps going next to the new thread. I'll keep a volatile `mLoop` reference to the current thread, set it in `start()`, and loop only while `mTrucking` holds and `mLoop` is the current thread. A stale thread then ends on its next check, even though the flag is true again. That is simpler and less fragile than joining the old thread or adding a second flag, and `start()` never has to block.

In `wrapMap`, the view and the raft go back by a fixed 128 and 64 once `myCurrentLeftY` reaches 64. The objects, though, go back by the whole current view offset. That only matches when the offset is exactly 128 by 64, and the condition is `>= 64`, so it often won't be. Moving the objects by the same fixed -128, -64 keeps everything aligned. `objectsX` and `objectsY` still carry the true distance, and I'll reword the comment to match.

A test should call `hideNotify` then `showNotify` back to back, wait a little, and count the threads with `RaftingCanvas.run` on their stack, expecting exactly one.